In the store list, a store's collection area stays hidden even when the store is collectable, because a hidden state is never reset on views that get reused. Also, when the store response fails to parse, the screen shows an empty or stale list instead of the empty-state view. Both should show correctly.

Inside the item binding, layCollection is set to GONE when item.getIsCollect() equals "0", and nothing sets it back otherwise. If the item view is recycled, or the same holder is reused for a collectable store, the area stays hidden. The fix is to handle both branches. When the value is not exactly "0", including null or any other string, the area is made VISIBLE. That matches the existing comment's intent that only "0" hides it. I'd rather add the else branch than change the condition, so the rule stays the same.

In the response handler, the catch only prints the stack trace. A parsing or sorting failure therefore leaves rvStore in whatever state it was in. I'll hide rvStore and show layNull there, the same way the empty case probably does. The HUD dismissal after the catch still runs, so nothing else needs to change there. Tests should check that an item with "0" hides the area while a reused holder with "1" shows it, and that a malformed response shows layNull.